Several activities, including the phone verification screen, register their Rx subscriptions with the view model instead of with the screen itself. These subscriptions drive views and hold references to the binding and the activity. The view model outlives the activity across configuration changes, so the subscriptions probably stay alive after the activity is destroyed. That leaks the old activity, and a recreated screen may react to each emission twice. Each screen's subscriptions should end when that activity is destroyed, without changing what the screen shows or how it responds to input.

Right now, bindViewModel in PhoneCertiActivity attaches every stream with `viewModel += ...`. That covers the auth container visibility, the timer, the toast and phone result subjects, the throttled clicks on phoneAuthButton and submitButton, and the text change events on authEditText. Whatever collection the view model keeps behind that operator, it is probably cleared only when the view model itself is cleared. Every one of these subscribers touches `binding` or calls activity methods, and the throttled clicks and textChangeEvents hold the views directly. When the device rotates, the activity is destroyed but these subscriptions live on. The new instance then runs bindViewModel again and adds a second set next to the first.

The root cause is ownership. These subscriptions belong to the view's lifetime, not the view model's. So I'm giving the activity its own private CompositeDisposable, routing each of these subscriptions into it with `+=`, and clearing it in onDestroy before calling super.onDestroy. The `+=` on a CompositeDisposable needs the operator extension from app.quaberex.util. I have to import it, because without the import the expression won't compile against a plain CompositeDisposable. I'm using clear rather than dispose. At onDestroy either works, but clear keeps the container reusable and matches what I'm doing in the other screens.

I could instead have BaseActivity own the container and clear it centrally. That would cut repetition, but I haven't checked what BaseActivity already does, and a per-activity field keeps each screen's change local and easy to review. Another option is to leave the subscriptions on the view model and dispose them by hand, but that would mean tracking which disposable came from which activity instance. The same move belongs in the other activities that use `viewModel +=` for view-bound streams: MemberActivity, NoticeListActivity and OnBoardingV2Activity. MemberActivity's cleanup hook still needs checking to confirm the container is actually cleared there. OnBoardingV2Activity also acts as a LifecycleEventObserver, and its photo filter on lifecycleEvent stays as it is.

There are a few edge cases. Any streams the view model subscribes to internally should stay on the view model's own container, since they have to survive recreation. I'm only moving subscriptions made from the activity. If some of the subjects replay their last value to new subscribers, a recreated screen will still render the current state once, which is the behaviour I want. Clearing before super.onDestroy means no emission arriving during teardown reaches the views. The subjects are subscribed on io and observed on the main thread, and once the container is cleared nothing is delivered to the destroyed instance, even if an emission was already scheduled.

A test should recreate the activity and then emit once on viewModel.toastSubject or timerSubject. It should check that only the new instance reacts and that it reacts exactly once. It should also confirm that after onDestroy the activity's disposables report no active subscriptions, and that clicks on the throttled buttons no longer trigger submission on the destroyed instance.